In the server-jobs retry test, the "error is reported" check passes on any reported IOException. A failure from the bind server being down before it restarts could satisfy it. The check should only accept the error from the H5 check server that never comes back, so the test proves the intended behaviour.

The test stops a server, starts it again before the first retry so the bind succeeds, and then waits for an error to be reported after 3 retries against the H5 check URL, goneUrl. The current predicate accepts any recorded error whose cause is an IOException. A connection failure against the bind server before it restarted, reported through the same errors list, could make the first assertFalse fail spuriously. It could also make the later await pass for the wrong reason.

I want to narrow the predicate to IOExceptions whose message mentions the gone server's port. I get that port by parsing goneUrl with Uri.parse(...).getPort() and prefixing a colon, which means importing android.net.Uri. The message can be null, so I wrap it in String.valueOf. This probably relies on the connection exception message including host:port, which still needs a check. The test should then prove that only the unreachable H5 endpoint produces the reported error after its retries.